In the goods edit dialog, if I change the price but leave the quantity empty, saving is refused with "请输入数量". The new price is still kept on the item anyway. A refused save should leave the item exactly as it was, with no half-applied edits.

Today the confirm handler first checks the name and the unit. When mIsEdit is true, it then validates the price and writes it into mItem?.price. Only after that does it check whether num is empty. So an empty quantity shows the toast and returns, but mItem already holds the new price. Because mItem is the shared item, the dialog has partly mutated it even though the user was told the save failed.

The simplest fix is to move the empty-quantity check up. It goes next to the other input checks, after the unit check and before the mIsEdit price block. That way every refusal happens before any write. I could instead buffer the price in a local and assign it later, but putting all the checks first fits how the handler already works. A short comment should explain why the order matters. A test should enter a new price with an empty quantity, press confirm, and then assert both the toast text and that mItem.price still has its old value.